On OLT-B (735), the Uplink Port Properties page lets a user add a row for port 3 beside the two ports of GE-UP1 29, a card that has only two ports. Sending that row should be refused with "Port: 3 does not exist", and a later read should show just the card's two real ports.

In the test suite, Uplink Port Properties on device 2 reads back two rows, and pressing Add creates a third row whose first column is 3. Today the simulated device probably either accepts that row or silently drops it, so no error message reaches the page and the table does not clearly reflect the real hardware. What is needed is for the backend to check, on send, that the port named in each row exists on the card. When it does not, it should reply with "Port: 3 does not exist", and it should keep no record of the row, so that a later read still returns two rows.

The validation belongs in the device-side handling. The page should not block Add, because the test relies on Add producing port 3 so the refusal can be exercised. The test should pin down several things: the added row's value is 3L, the exact message text appears, and the row count returns to 2 after a fresh read. The other files changing alongside this need a look to confirm where the port check lives.